The map controller class still refers to several library pieces through short, unclear names: the tooltip layout, its message view id and animation style, the exception thrown when a map call fails remotely, the map-style loader, and the not-null checks. These names do not resolve cleanly against the real AppCompat and Google Play services APIs, so the class is hard to read and fragile to build alongside the rest of the project. I want the class to use the real public library APIs while keeping exactly the same behaviour: the same tooltip, styles, error handling and checks.

Today the constructor inflates the tooltip through g.g_2.abc_tooltip, finds the text view through g.f_2.message, and sets windowAnimations from g.i.Animation_AppCompat_Tooltip. The names match AppCompat's own tooltip resources, so they should resolve through androidx.appcompat.R.layout, R.id and R.style. Every remote call on the map, polylines, circles, polygons, markers, UI settings and camera catches RemoteException and rethrows it as D4.c_2. The style chooser passes s1.g_2.b(context, rawId) to map.w, and the polyline, bitmap and factory paths call a1.u_2.f(message, value). None of these short names tells a reader what they are, and that is the real problem.

The mapping seems clear from how each one is used. D4.c_2 wraps a RemoteException and is thrown unchecked, which matches Play services' RuntimeRemoteException. s1.g_2.b takes a context and a raw resource id and returns something map.w accepts, which matches MapStyleOptions.loadRawResourceStyle. a1.u_2.f is a message-plus-value null check, which matches Preconditions.checkNotNull. I am using fully qualified names at each call site rather than adding imports. The file already mixes both styles, and qualified names keep the change local and make each replacement easy to check.

The one trap is argument order. a1.u_2.f takes the message first and the value second. checkNotNull takes the reference first and the message second. I need to swap them at all three sites ("point must not be null.", "image must not be null", "IBitmapDescriptorFactory is not initialized"). If I copy the order across, the message string gets checked as the reference, so a null would pass silently. The message texts stay word for word the same.

The style method keeps its structure. nightMode 1 loads style_json_gray, nightMode 2 loads style_json_night, flag 16 loads gray, and anything else loads night. The surrounding catch of Resources.NotFoundException still logs "Can't find style. Error: ". That catch is probably still what fires for a missing raw resource under loadRawResourceStyle, but I should confirm it. The tooltip window parameters (type 1002, width and height -2, format -3, flags 24) stay as they are. Only the animation style reference changes.

I am deliberately leaving the other unclear types alone for now: J0.l_2, n1.j_2, k1.a_2, the n1 delegates, q1.a_2, Y2.a_2 and app.screens.G_2. Renaming them means checking their transaction codes and Parcel helpers, which is a separate, riskier job. Other classes are moving to real library names in the same way, such as the Picasso and ProfileInstaller callbacks and the ItemTouchHelper callback, so this class fits that effort. I still need to check that the AppCompat R class and the Maps model package are on this module's compile path.

For tests, I want to pin down these behaviours:
- The tooltip view inflates and its message TextView is non-null.
- The style chooser picks gray or night correctly for nightMode 1, nightMode 2, flag 16 and the fallback.
- A RemoteException from a delegate surfaces as RuntimeRemoteException with the original as its cause.
- A null bitmap, point list or descriptor factory fails with its exact message text, which also guards the argument swap.